The shared function base class and the argument collector have renamed their members. COVAR still uses the old field and method names, so it no longer builds against them. It needs to move to the current names and keep its configuration values and results exactly as they are today.

The COVAR constructor sets four inherited fields: index to 9, m_returnType to 1, m_defaultReturn to ZERO_RETURN, and m_flags to 17. Its evaluate method calls getArgumentCollector(wb) and then setup(i, 1073742848, 16777473). The base class and ArgumentCollector now call these argIndex, defaultType, defaultValue, zeroValue and paramCount, with getFirstCollector and apply in place of the two methods. Sibling functions such as DEVSQ, FINV, EXPONDIST and NPV are moving to the same names. NPV was calling setLocation and now calls apply too, which suggests the collector's positioning calls have been merged into one name. I could add compatibility aliases in the base class, but that would leave two names for the same state. A straight rename in each function is clearer.

This is a rename only, so every value stays the same: 9, 1, zeroValue, 17 and both setup flags. The flags matter because they decide what the collector keeps for both ranges, so I must not reorder or change them. The setStrictMode(true) call and the two evaluateArgsWithFallback calls stay as they are. The name paramCount does not obviously fit the value 17; that needs a later look, not a change now. A test should check that COVAR builds and returns the same covariances and error results as before for paired ranges.